The gesture-lock indicator grid lays out wrongly when its cells are not square or when the horizontal and vertical gaps differ. Cells are placed and the view is sized with width and height swapped. Also, an indicator created in code, with no attributes, fails to measure at all. Both should size and draw correctly.

In onDraw, LockIndicator works out each cell's left offset from cellHeight and verticalSpacing and its top offset from cellWidth and horizontalSpacing. onMeasure has the same swap: the width is columns times cellHeight, and the height is rows times cellWidth. With square cells and equal spacing the two mistakes cancel out, which is probably why nobody noticed. Otherwise the grid is drawn and measured along the wrong axes. The fix is to pair width with horizontal spacing and height with vertical spacing, both in the draw offsets and in the measured size. Fixing only one of the two would leave cells clipped or misplaced.

The other problem is that onMeasure only calls setMeasuredDimension when selectedDrawable is non-null. Otherwise it sets no size, and Android throws during layout. The simplest fix is to fall back to super.onMeasure in that case. A test should build a LockIndicator from just a Context, call measure, and check that no exception is thrown.